A BusinessRepository method that takes a paramsData map currently strips the "column" entry out of the caller's own map. Reusing that map for a later call silently loses the sort column and falls back to "good_count". Callers' maps should stay untouched.

Right now, when paramsData holds a "column" entry, the method reads it into the local column variable. It then calls remove on the caller's map before copying everything into params. The goal is to keep "column" out of params_data, but that removal changes the map the caller still holds. A caller that builds a filter map once and reuses it, for paging or refreshing, gets its chosen column on the first request only. After that the entry is gone and the default "good_count" applies.

The fix is to leave the caller's map alone and drop "column" from params after putAll. That way the copy never carries it and the input stays intact. Copying into a fresh map first would also work, but params already is that copy. The cast to String still throws ClassCastException for a non-String value, so I'll keep that noted in the comment.

A test should call the method twice with the same map and check two things: the map still contains "column" afterward, and both requests use that column while params_data omits it.